When the live wallpaper service is destroyed, it stays registered as an orientation sensor listener with the sensor manager. The sensors keep feeding a dead service and waste battery, and the stale reference can leak the service. The service should stop listening for orientation once it is torn down, and the test suite should cover this as well as registration at startup.

Right now LwpService registers itself as a SensorEventListener for orientation during startup. The existing test, startReadsSettingsAndRegistersForOrientation, checks that the listener is present after setup. The service's onDestroy does nothing except call super.onDestroy(), so the registration outlives the service. The fix is to call mSensorManager.unregisterListener(this) in onDestroy before delegating to super. I use the no-sensor overload so that every registration the service holds goes away, not just orientation. That way, if more sensors are registered later, this does not need to be revisited. Unregistering before super runs keeps the manager from delivering events while the engine is being torn down.

For the test, Robolectric.setupService gives no handle to drive the lifecycle, so I switch to buildService(...).create() and keep the ServiceController. I still read the instance through get(). The settings assertions and the registration check stay as they are. Then I call controller.destroy() and assert with ShadowSensorManager.hasListener that the service is no longer registered for the orientation sensor. That pins down the whole lifecycle: registered after create, gone after destroy.